Several screens have inconsistent, misleading names. Request observables are called `login` or `mobile` even when they have nothing to do with logging in. The private helpers in the part detail screen have oddly cased names like `pullpJXX` and `pullvG`. Readers have to stop and decode what each one is. I'd like these names cleaned up so they say what they hold or do, with no change in behaviour.

In the part detail activity, `pullpJXX` builds a map of `equipmentId`, the part's `id` and `type`. It calls `searchPartInfo`, stores the observable in a local named `login`, and hands it to `HttpUtils.initUtils().method`. On a "200" code it passes the data to `pullvG`, which builds the eight fixed rows. The name `login` is probably left over from copying a login call. The mixed casing of the two helpers hides that they mean "pull part info" and "pull view/grid". I'll rename them to `pullPjxx` and `pullVg` so they read as normal camelCase, and rename the local to `request`. I'm keeping the existing abbreviations rather than inventing longer English names, which would clash with the pinyin-based naming used throughout, such as the activity name `PjxqActivity`.

The same pattern recurs elsewhere, so I'm applying `request` consistently in the company detail, forget-password, info and maintenance-history screens. The request keys and string codes stay exactly as they are. Both helpers are private, so the only call sites are in this class: the `onCreate`-side call and the "200" branch. The risk is just a missed reference, which the compiler catches. Nothing behavioural changes. A test would only need to confirm the part request still sends the same three keys and still renders the rows on "200".